In the used-plugins dialog, ticking the "ignore version conflicts" check button has no real effect. Plugins whose installed version differs from the expected one still count as conflicts. Ticking it should make the session's plugins stop reporting conflicts, and unticking it should bring them back.

Today Plugin.hasVersionConflict only compares mInstalledVersion with mVersion. It returns true whenever an installed version exists and differs from the expected one. The refresh action only calls dialog.refreshPlugins(), so the checkbox changes nothing. The choice belongs to the session as a whole, not to each plugin. So I'll keep a flag on PluginSession and add a toggle in RefreshAction. Each plugin needs a way back to its session, so addPlugin hands the plugin its session through a package-private setSession. Plugin can then consult the session first in hasVersionConflict.

A plugin that is not in any session has a null mSession, so the null check keeps the old behaviour for it. isMissing is untouched. Track has to own a PluginSession so the dialog can be built from a track. The test should build a dialog on a track and filter to SHOW_VERSION_CONFLICTS. It should check that the conflicting plugin disappears after one click and comes back after a second click.